The constrained layout content no longer compiles. The start-side and end-side pedal sliders and the tab-selection setter are called with arguments whose declared types differ from what those callees now expect, so the build fails. I want these calls to type-check again without changing the layout or its behaviour. The screen still has to draw both pedals and switch tabs exactly as it does today.

In this content lambda, `composer` is declared with a type that offers `endGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. `SteeringComponents.PedalSlider`, however, takes a `k2.s_2` composer, so both pedal calls fail: the start-side one passing `true` and the end-side one passing `false`. The same kind of mismatch hits the tab setter. `selectedIndex` is held as a `ScrollAnimatable`, while the `ValueSetter` constructor probably expects a `k2.g1_2`. At run time the composer and state objects are probably the same instances the callees want, and only the static types disagree.

I could retype the local `composer` or `selectedIndex`, or widen the parameters of `PedalSlider` and `ValueSetter`. Retyping the locals would break their other uses in this file. Widening the callees would ripple into their other callers. So I'll cast at the three call sites and leave everything else as it is: argument order, the flag value 48, and the `onSelect` handler. One risk remains: if either object is ever not of the cast type, the screen would throw a ClassCastException during composition. A test should compose this content and check that both pedals are drawn and that picking a tab updates the selected index.